The translation-info dialog cannot be used from outside its package the way the README describes. There is no way to create it with a title, two content texts, two button labels and an optional click listener, so the README example does not compile. Its method names are also unclear and do not line up with the standard fragment calls for dismissing, starting and getting a context. I want callers to build the dialog in one call with `newInstance` and show it. Clicks should reach the listener, and a dialog with no texts should close cleanly instead of failing.

Right now the fragment holds `texts` and `listener`, but nothing outside can set them. A caller can only create an empty instance. When the view is set up with no texts, the code calls `s0()` and returns early. Both button click handlers call the listener if it is set and then call `s0()`. The lifecycle override `b0()` calls `applyDialogWidth()`, which gets its context through `n()`. These names are unclear. Reading the surrounding comments, they are meant to be dismiss, onStart and getContext, so I'll use the standard `dismiss()`, `onStart()` and `getContext()` to make the fragment behave as the lifecycle expects.

For construction I'll add a static `newInstance` that takes the five string resource ids and a listener, fills a fresh `TextIds`, and returns the fragment. I considered passing the values through a Bundle. The listener can't go in one, though, and the reward dialog is getting the same kind of factory that assigns fields directly. Keeping the two dialogs consistent seems better. Callers can pass null for the listener, and the click handlers already check for it.

There is an edge case. When `texts` is null, view setup dismisses early, before either button is assigned. `onStart` still runs and tints both button backgrounds, which would probably throw on the null buttons. The current guard only checks the context. I'll make `applyDialogWidth` also return when `texts` is null and update its doc comment to say so. The reward dialog has the same shape: its `onStart` reads `config` unconditionally. It needs a matching null check along with the same renames, so both dialogs fail quietly in the same way.

A Robolectric test should drive the dialog through an activity that uses the README example exactly as written. It should check that the title and content TextViews show the given strings, that each button reaches its listener method and closes the dialog, and that a dialog with no texts is dismissed and gone from the fragment manager without throwing.